The Parcel model is hard to read and work with. Its companion field uses a generic type name. Its constructor null-checks go through a terse helper whose arguments come in an unclear order. Callers across the delivery code now refer to parcels by field names such as packageId, parcelType, pieceCount, customerName, unit and result. Parcel should read the same way, so that the code is easier to maintain and less error-prone.

Today the static Companion field on Parcel is typed with a bare Companion class. Its constructor validates six required strings with Intrinsics.e, passing the parameter name first and the value second: participationId, parcelId, packageId, parcelType, customerName and customerId. That name is opaque, and the name-then-value order is easy to get backwards. Other files are moving to checkNotNullParameter with the value first and the name second, as ParcelMapper does. They also move to copy instead of copy$default and to fields like customers and customerId. I'll match that here so everything reads alike.

I'll rename the companion type to ParcelCompanion and keep the field name Companion, so that Parcel.Companion still resolves for callers. The companion class declaration itself probably needs the matching rename, and I should check that any serializer lookups refer to the new type. For the null checks, the same six parameters keep the same labels, only in the new argument order, so behaviour stays the same. A test should construct a Parcel with a null customerName or customerId and expect the failure to name that parameter.